Offline feed-detail loading runs as a chain of loaders, each meant to start only after the previous one finishes. When a detail request fails or needs a retry, the next loader starts while the retry is still running. A retry that fails again never advances the chain, so it can stall. The wanted outcome is that each task advances the chain exactly once, after its final attempt, whether that attempt succeeds, fails or throws.

In the success handler, the finally block always calls loader.onTaskDone(). That includes the branch where, when not isFromReceiver, it calls loader.fetchDetail(feedCode, true) to retry. In onFailure, the non-receiver path calls onTaskDone() before fetchDetail, so the next loader starts before the retry finishes. The receiver path advances nothing on failure. The cause is that the chain advances when a retry is issued, not when the retry completes. A failed retry does not advance through the isFromReceiver check, so the receiver code path is at issue too.

I'll track a local retrying flag in the success handler, set right after fetchDetail is called, and skip onTaskDone() in finally when it is set. If parsing throws before that point, the flag stays false and the chain still advances. In onFailure, the non-receiver path only retries, and the receiver path calls onTaskDone(). This relies on the retry call (isRetry true) probably reaching these callbacks with isFromReceiver true, so that its own outcome advances the chain without retrying again. I still need to confirm that fetchDetail passes the flag that way. A test should check that a failing first attempt advances the chain only after the retry completes, that a failing retry advances exactly once without a third request, and that a parse exception still advances.